The share-target adapter class carries an unclear, unreadable name, ShareAdapcyhffdchx. Every fragment that builds it has to import and reference it by that name, which makes the code hard to read and to search. It should have a plain, descriptive name that says what it is.

In TwoDataFragment_coupon, onCreateView builds the share adapter with getActivity(), web1 and imageId1 and then discards the instance. The grid gets the separate adapter instead. Both the import and the Javadoc on web1 refer to the class as ShareAdapcyhffdchx. I plan to rename the class to ShareAdapter and update every reference to match. That covers the import, the constructor call and the comment naming it. The behaviour stays the same, including the discarded instance and the grid.setAdapter(adapter) call. I am not going to fix the unused construction here, because this is only a rename.

The class declaration and its file have to be renamed too, probably in the same package, com.torravik.bigappsshapponglojk. Every other caller also needs the new name, including the other TwoDataFragment variants. Some of them keep the instance in adapter1 and some discard it. I still need to search the project for any leftover references, such as in layouts or reflection. A test only needs the build to compile and each fragment's view to inflate with its grid adapter set as before.